The dialog-closing click listeners, including InsuranceDismissFinishListener, take and store a dialog typed as androidx.appcompat.app.b_2. That name is unclear and does not say what the object is. They should use the readable AppCompat AlertDialog type, so callers and readers know what is expected.

Right now InsuranceDismissFinishListener imports androidx.appcompat.app.b_2, keeps it in a public final dialog field, and takes it as a constructor argument next to the Insurance activity. The same unclear type appears in the Gas, Landline, Euronet, Electricity, Loan, Metro, Water, Broadband and other dismiss listeners. My view is that the fix is a type rename and not a behaviour change, so I swap the import and both uses for androidx.appcompat.app.AlertDialog. I keep the field public, keep its name, and keep the constructor's argument order, so the class's shape stays as it is apart from the type.

This is only safe if every caller already passes an AlertDialog. Each call site that builds these listeners still needs a look to confirm that. Whatever b_2 resolves to now also needs checking, in case other code still refers to it. The onClick bodies should keep working once the type resolves, because they probably only call dismiss on the dialog and then finish the activity. The check that matters is a full compile of every listener and caller. If any test exists, it should assert that a click dismisses the dialog and finishes the Insurance activity.